The detail screen in the `ears` activity works, but its Kotlin reads like Java that was carried over line by line. It calls `binding.getRoot()` where there is a property. It wraps click listeners in explicit `View.OnClickListener` objects. It compares against bare SDK numbers such as 29 and 30. It keeps a `var` that never changes, a throwaway alias for the view model, and a vaguely named intent variable. I want the file cleaned up into ordinary idiomatic Kotlin, with no change in behaviour. The aim is that the download, favourite and back logic is easier to read and to maintain safely.

Right now `onCreate` inflates `ItemBinding` and passes `binding.getRoot()` to `setContentView`. It then attaches three listeners, for back, favourite and download, each as `View.OnClickListener { v: View? -> ... }`. Each listener only forwards `v` to `onBackClick`, `onFavouriteClick` or `onDownloadClick`. Those handlers already take `View?`, so a plain trailing lambda infers the same type and the explicit SAM wrapper adds nothing. Switching to `binding.root` is the normal Kotlin property access for the same getter.

In `onDownloadClick`, the already-downloaded branch copies `downloadPath` into `var path` and then null-checks it. The local is never reassigned, so it should be a `val`. That also makes clear that the copy exists only so the null check holds against a mutable property. The intent built there is named `intent1`, which says nothing. I'll call it `gameIntent`, because it opens the `minecraft://?import=` URI. That also keeps it clearly apart from the fallback `intent` built in the catch block, and from the activity's own `intent`, which `intent1` was apparently avoiding.

The SDK checks use literal numbers. `SDK_INT >= 30` is exactly `Build.VERSION_CODES.R`, and `SDK_INT < 29` is exactly `Build.VERSION_CODES.Q`. I'll use the named constants so the comments about Android 10 and 11 match what the code says. The comparison operators stay as they are, because changing `<` or `>=` would shift which devices take the direct-copy path and which take the `FileSaver` path.

`startDownload` starts with `val model = viewModel` and then uses `model` everywhere. If `viewModel` is a lazily delegated property, which it probably is, repeated access returns the same instance. The alias therefore buys nothing, and referring to `viewModel` directly removes one name to track. The behaviour in both branches stays the same. On pre-Q devices the asset is copied through `StorageHelper` and the resulting path is set synchronously with `events.value`, with null reporting failure. On Q and above, `FileSaver.save` runs in `viewModelScope.launch` and posts its result with `postValue`. I'm not touching the empty catch in the legacy branch, the permission logic, or the drawable swap after a download starts. That keeps the change a pure refactor, and any behavioural fix there belongs in a separate change.

Other things to confirm: `View` is still referenced by the handler signatures, so the import stays. `Build.VERSION_CODES` comes from the already imported `Build`. Nothing else in the file should reference `model` or `intent1`, but I'll search the whole file before compiling to be sure.

There is no new behaviour to test. The checks worth running are regression checks. Tapping back, favourite and download should still call the same handlers. A download on an API 28 device should still take the direct-copy path and emit the path, or null, on `events`. On API 29 and above it should go through `FileSaver`. A second tap after the download has started should launch the Minecraft import intent with the stored path, and fall back to the `catch` branch's `ACTION_VIEW` intent when Minecraft is missing. An instrumented test parameterised on SDK level would cover the Q and R boundaries precisely.